In the game center home screen, several local variables and callback parameters have throwaway names: `t` for an inflated tag label, `c` for the first visible list row, `gameDownloadEntity2` and `sName2` in the download/install handling, and `v1` in the download-reminder dialog's click listeners. Readers have to stop and work out what each one holds, and the numbered names look like leftovers from copy-paste. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: no change to layout, scrolling, download state or dialog actions.

This is a readability pass with no change in behaviour. The activity has a few places where a local or a parameter name hides what it holds. In the tag-label loop, a `TextView` is inflated from `view_game_center_text` for each non-empty tag. It gets margin params and padding, its text is set, and it is added to `gameLabelLayout`. That view is just called `t`. In `getListScrollOffset`, the first child of `listView` is `c`, and the inline comment has to explain that it is the first visible row. In the download-state code, the entity pulled from `btnGameErection.getTag()` is `gameDownloadEntity2`, which says nothing about where it comes from. The path returned by `getDownloadPath` is `sName2`, although it is a file path whose existence decides which button background to use. The dialog listeners take `View v1`.

The names I plan to use describe what each value is. The inflated text view becomes `labelView`, because it is one tag label in `gameLabelLayout`. The first child becomes `firstRow`, which fits the existing comment and the Javadoc about rows and heights. The entity from the button tag becomes `taggedEntity`. That name explains the nearby comment: the tagged entity's id replaces the passed one before the `isDownloadExist` check. The path becomes `apkPath`, since the comment right below it talks about an apk file already on disk. The listener parameter becomes `button`, because it is the dialog's left or right button. That parameter is unused in both bodies, so the rename only affects the signature.

I thought about going further, for example pulling the repeated `getResources().getDimension(...)` padding calls into a local, or making the label inflation a helper method. The task is about names only, so I will leave the structure alone. That keeps the change easy to check by eye as behaviour-preserving.

The main risk with a rename like this is shadowing or a name clash. `labelView` sits inside a nested anonymous scope within the adapter code. Before I rename, I should check that no outer field or local is already called `labelView`, `firstRow`, `taggedEntity`, `apkPath` or `button`. A clash would either fail to compile or, worse, quietly capture a different variable. The dialog listener's parameter is the likeliest to matter here, since an enclosing variable named `button` would be shadowed. The listener bodies use only `dialog`, `ivDownloadState` and `progressBar`, so shadowing would not change what they do. I will still grep the enclosing method. Every use of each old name inside its scope has to be updated, and the compiler will catch any I miss because the old names will no longer resolve.

Nothing outside these scopes refers to these names. They are all method-local or lambda/anonymous-class parameters, so no other file needs to change. `getListScrollOffset` is public, but its signature and return value stay as they are.

A test only needs to confirm that behaviour is unchanged. `getListScrollOffset` is easy to check: with no children it returns 0. With a first visible position of 3, row height 200 and top -50, it should still return 650, as the Javadoc says. For the labels, a quick check is that one view is added per non-empty tag, with the same margins and padding. The download path should still choose `bg_erection_btn` when the apk file exists and `bg_storage_btn` when it does not. A successful compile plus those checks is enough.